If an image is set on the image viewer while an earlier image is still loading, the viewer can end up showing the earlier image. The image set last should always be the one displayed once loading finishes, whatever order the loads complete in.

ImageViewLayout.setImage probably starts an asynchronous decode and, when it finishes, writes its result into bitmap and clears loading. A second call made before the first decode ends probably leaves the first decode running. Whichever decode finishes last then wins, not the one that was requested last. So a stale result can overwrite the newer one, or loading can be cleared early. The fix is probably to tag each load, for example with a token or the current image key, and drop any result that no longer matches the latest request. Cancelling the earlier task might not stop a decode that is already running, so the match check is still needed. That logic still needs a look.

The test sets two images back to back. The first comes from storePng(). The second is a 20×10 PNG stored through ImageRoutes.store. The test waits until loading is false and then asserts that the bitmap width is 20. This pins down that the last request is the one shown, and that loading stays true until that request completes.